The label-width calculation for an NCES module's interface uses bare numbers for the padding after each port label: 10 on the input side and 5 on the output side. Nothing in the code says what these numbers mean or why the two sides differ. Anyone who wants to adjust the spacing has to find and edit each loop by hand, and the two event and condition loops on a side can drift apart. The padding should be named once per side, so that it can be read and changed in one place, and the module should look exactly as it does today.

When the left label width is computed, the code loops over `eventInputs` and then `conditionInputs`. For each label it takes the string width from the font metrics, adds half the input's width, and adds 10, keeping the running maximum in `borderWidth`. The right side does the same over `eventOutputs` and `conditionOutputs`, but adds 5. Each side then adds 20 more and stores the result in `leftLabelWidth` or `rightLabelWidth`. The 10 and the 5 are the per-label padding. They each appear twice with no name, so their purpose is unclear and editing them is error-prone.

I'll add two named class constants in NCES, `INPUT_LABEL_BORDER` equal to 10 and `OUTPUT_LABEL_BORDER` equal to 5. Each pair of loops on a side will use its own constant. One shared constant won't work, because the sides really do use different values and merging them would change the layout. I'll leave the trailing `+ 20` alone for now. It is a separate margin, and folding it in would widen the change for no gain. This matches the direction of the related changes elsewhere: `EventIO` compares against `CONTINUOUS_PROP` instead of 5, and `Place` sizes its property array with `PROP_COUNT` instead of 9. Those constants have to exist in their own classes, which still needs checking.

This is a pure refactor, so there are no new edge cases. Empty port lists still leave the incoming `borderWidth` in place. A test should show that `leftLabelWidth` and `rightLabelWidth` come out the same as before for a module with mixed event and condition ports and labels of different lengths, using a fixed font.